Several test classes each cut the network off by casting the connectivity service and clearing its active network info inline. The copies also pull in extra Context and ConnectivityManager imports. The lists test should state "no network" in one short, shared way, so the tests read clearly and stay consistent.

In the lists test, withoutNetworkTheListsSayTheRequestFailed makes the phone offline with its own line. It fetches the ConnectivityManager from app() through Context.CONNECTIVITY_SERVICE, wraps it in shadowOf and calls setActiveNetworkInfo(null). The same line appears in the other-screens and home-page tests, so each file carries the Context and ConnectivityManager imports just for this. The shared base class, CrabTest, is the natural home for it. I am adding a static offline() there, next to a returningUser() editor for the repeated user_info preferences. Here the test then just calls offline(), and both now-unused imports go.

Behaviour should not change. The helper clears the active network info exactly as the inline line did. It still has to run before block("http", "https") and mainPage, so the lists come up with no network. The test already checks that the lists say the request failed. If it still passes, that shows the shared call puts the phone offline just as before.